Error logging in the layout property sections and configuration providers passes bare numeric status codes (15658 through 15664) to Log.error, and the same code is repeated across several classes. These numbers are opaque to anyone reading the code or the logs. Each code should have one meaningful, shared definition so the codes stay consistent and can be looked up by meaning.

Right now LinkLayoutControlPropertySection.executeCommand logs a null command with the literal 15660 and returns without touching the command stack. The graph and label control sections log the same 15660 for the same situation. The two default configuration providers share 15661. The abstract section uses 15662 and 15659. The contextual provider uses 15663, 15664 and 15658. Nothing ties these numbers together, so the next developer could pick one that collides, and the comment in executeCommand that names "code 15660" means nothing without a lookup.

I'll add a single status-code holder in the properties package, GraphLayoutPropertiesStatusCodes, with named constants such as LAYOUT_EDIT_POLICY_NOT_SETUP_ERROR. Every call site will reference it. This is better than private constants in each class, because the same code is used across classes and one definition keeps them in step. The constants must keep their current numeric values so that existing log entries and documentation still match. Only the naming changes, and each comment that cites a number will name the constant instead. A test could assert that each constant equals its former number, that these values stay distinct, and that the null-command path still logs an error and leaves the command stack untouched.